The activator's shared pairing state is read and written in two different styles. ModuleBridge assigns the target category as a property, but the reset-guide data provider and the Bluetooth scan page still read it through a Java-style getter call, and the BLE/Wi-Fi scan-pop flag is named unlike the other boolean flags. The state holder should expose plain, consistently named properties. Kotlin callers can then read and write the same way, and new pages such as the Wi-Fi choose screen can use it without mixing styles. What each page shows and returns must not change.

Every method of NetworkResetDataProvider starts by calling ActivatorContext.getTargetActivatorCategory() and branching on its display or linkModes. getFullDesc, getFullIconUrl, getVideoUrl, getOldH5Url and getBtnText pick a per-mode string, falling back to an empty string. getStepData returns the leadList of the first link mode whose linkMode equals the requested mode. isUseFullReset fetches the category once into a local and bails out when it is null, lead is disabled, or there are no steps. isHasStepReset is true when a category exists and steps are non-empty. That logic is sound. The issue is only how the category is reached. ModuleBridge already writes ActivatorContext.targetActivatorCategory = target directly, so these reads through a getter function are the odd ones out.

I am moving ActivatorContext to property-style access for the category and renaming the scan-pop flag to isFromBleWifiScanPop, matching boolean naming elsewhere. I could keep an explicit getTargetActivatorCategory() next to the property for compatibility, but in Kotlin a property named targetActivatorCategory probably already generates a JVM getter with that exact name. An explicit function would then clash, so the cleaner path is one property and updated callers. Any Java callers still need a look. They may need the generated getter, possibly through INSTANCE, depending on how the holder is declared.

Behaviour must be identical. Each call site reads the same stored value it read before. In isUseFullReset the local is read once and getStepData reads the property again, exactly as the old getter pair did, so a category changing between the two reads behaves as before. The null paths still yield empty strings, an empty list or false. The comment that || short-circuits before getStepData still holds. BlueScanDeviceFragment.onClickAddManual needs the same swap. Its null and size checks on linkModeTypes stay as they are, including the non-null assertion after the null-or-empty check.

Other touched places include ModuleBridge for the renamed flag, BlueScanDeviceFragment, and any remaining reader of the old getter or the old flag name. The compiler will flag those once the function is gone, which makes the sweep reliable. The new WifiChooseFragment reads ActivatorContext.currentSsid as a property, so it fits the same style.

A test should pin down that with a category set through ActivatorContext, the provider returns the configured EZ and AP texts, icon URLs, video URLs, help URLs and button text. It should also check that getStepData returns the matching leadList, and that isUseFullReset and isHasStepReset agree with it. With the category null, every string should be empty, the step list empty, and both booleans false. An end-to-end flow that selects a Wi-Fi product, goes through Wi-Fi choose and reset in EZ mode, and reaches pairing progress would confirm that ModuleBridge's write and the provider's reads see the same value.